The browser tests only call performClick on the toolbar's Menu button, so they would still pass if the home view were laid over the toolbar and caught a real touch. They also never check the menu's layout, so an ad entry drifting out of its row goes unnoticed. Tests should fail on both regressions.

In the guest-login test, the menu is opened with performClick on menu_button. That fires the listener directly and ignores what sits on top of the button on screen. If the home content were drawn over the toolbar, a real user's tap would land on the home instead, and this test would not notice. I want to switch that call to the tap helper, which probably delivers the touch through the view hierarchy at the button's position. Then I assert that menuSlv becomes VISIBLE, so a swallowed touch fails right there rather than later at loginEmpty. I'll add a short comment saying the home sits below the toolbar.

In the share-page test, the menu is already open, so I can add a layout check. I first idle the main Looper so the pending layout pass runs and getTop returns real values. Then I assert that mbar_ad has the same top as mbar_find, meaning the ad entry sits in line with its row. The production code itself stays unchanged.